The session keep-alive heartbeat runs far too rarely. The stored session timeout is already in milliseconds, but the heartbeat treats it as seconds, so the status check can fire long after the server session has expired. The heartbeat should fire at 80% of the real timeout.

Right now the coroutine on ProcessLifecycleOwner's lifecycleScope reads dataStore.sessionTimeout once. It sets beatInterval to 0.8 times that value, then calls delay with beatInterval multiplied by 1000. The comment says the timeout is in seconds. The stored value is actually in milliseconds: a 15 minute timeout is stored as 900000. So the delay comes out a thousand times too long, and after its first pass checkSessionStatus effectively never runs again before the session expires.

I could keep the seconds assumption and convert the stored value at read time. That would contradict the value's real unit, so instead I will pass beatInterval straight to delay and rewrite the comment to say milliseconds, with the 900000 → 720000 example. The value is still read once per coroutine start, so later changes to the timeout still don't affect the interval. Other readers of sessionTimeout probably assume milliseconds too, but that is worth a check. A test should pin down that a 900000 ms timeout produces a 720000 ms delay.